The view binding classes, including CelebrationTabLayoutBinding, implement an unclearly named interface `u06` and look up children through `v06.a`. They should implement the standard AndroidX `ViewBinding` interface and use its child lookup instead. That way they work with library and app code that expects real view bindings, and readers can follow them.

Right now CelebrationTabLayoutBinding implements `unnamed.u06`. In its bind path it resolves tabBackgroundCv and then tabText through `v06.a(rootView, id)`. Inside the `missingId` block, the first null result breaks out, so only the first missing view gets named. These names say nothing about their purpose. Sibling bindings have the same problem. One of them even uses `BindingViews`/`LayoutBinding`, so the project is inconsistent on top of being opaque. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the standard pieces. Switching to them puts every binding on a single contract that other code can rely on.

I'm only swapping the imports, the implemented interface and the lookup calls. The ID order, the null checks and the `missingId` break stay exactly as they are, so the error behaviour is the same as before. Lookups that are cast now keep their casts. The uncast ones rely on the generic return type. Other bindings need the same swap. It's probably worth checking that nothing still refers to `u06`/`v06` after that, and that the viewbinding dependency is declared. A test should confirm that bind returns the binding when both views are present, and that it names tabBackgroundCv when both are missing.